The template and login-info screens compare and inspect strings through several overlapping helpers: one spelling of equality in some places, another spelling in others, plus separate contains and trim helpers whose null handling has to be looked up each time. These strings are often null: no logged-in user ID yet, an empty groupNameF, or a missing permission key. Every call site should go through one consistent set of null-tolerant helpers, so that comparisons, substring checks and trimming behave the same everywhere. Reviewers should not have to reason about which variant a given screen uses.

Right now this fragment uses StringUtils.isEqual to decide whether the logged-in user ID changed since the last cloud refresh, and to find the selected user in both user lists. It uses StringUtils.contains to pick the language entry out of groupNameF and to classify paths as "Local" or "Remote". It uses StringUtils.trim on the factory and user name fields after splitting. A sibling TemplateFragment does the same work with StringUtils.equals. The LoginInfoActivity variants gate every section on StringUtils.isEqual(permissionKey, ...) or isEqual(loginKind, ...). There are two equality spellings for one idea, and nothing at the call site says what happens with null.

The need is consistency. Most inputs here can be null. lastLoginUserId starts unset, getLoginUserID() may return nothing when logged out, and nameF may be absent. I want every site to use helpers whose names state their null contract: an equality check that accepts nulls on either side, a contains check that returns false on a null haystack, and a trim that hands back an empty string instead of null. I am not adding local null guards at each site, because the guards would repeat across at least four classes and drift apart again.

Edge cases need care. For the refresh guard, the important question is what the equality helper returns for null against null. If it returns true, a logged-out state that stays logged out does not trigger refreshCloudList. I still need to confirm this matches what isEqual and equals did before, so the refresh cadence does not change. For the groupNameF lookup, the outer contains check is the only thing standing between a null nameF and nameF.split, so the new contains must return false on null rather than throw. The trim calls operate on elements of a split result, so they should not be null in practice. Still, trimToEmpty makes the empty-string fallback explicit, and it matches the map keys that already default to "".

Beyond this file, the other TemplateFragment and both LoginInfoActivity variants need the same substitutions, including the user lookup by userID. In one LoginInfoActivity, the factory template tip is added through addTextItem, and that needs to become the builder's plain add call. Other callers of the old helpers probably exist elsewhere in the project and need a search.

Tests should pin down the helper contracts directly. Equality must hold for null against null, fail for null against a value, and hold for equal values. Contains must be false when either argument is null. Trim must map null to "" and strip whitespace otherwise. At screen level, the cloud list should refresh only when the user ID actually changes. The selected-user index should fall back to 0 when no user matches, and the language lookup should return the whole "<code>=..." entry.